When the user deselects the last favourite room in the audience list, the remove and select-icon buttons stay enabled, even though nothing is selected for them to act on. Deselection should refresh the button states the same way selection does.

In AudienceList.itemStateChanged only ItemEvent.SELECTED does any work. It computes enableFavRoomTools from getSelectedIndex() >= 0 and uses it to set frame.removeButton and frame.selectIconButton. frame.joinButton is also set from that flag, except on a branch that keeps Join enabled while a room name is typed. The DESELECTED case just breaks, so after a deselection the buttons keep whatever state the last selection gave them. The fix is to let DESELECTED fall through into the same block. The block already reads the current selection index rather than trusting the event type, so it does the right thing for both events. I'll also update the comment, since it currently says deselection leaves the buttons alone.

If another item is still selected after the deselection, the index stays non-negative and the buttons stay enabled. The Join branch that depends on typed text is unchanged. A test should select and then deselect an item and check that remove and select-icon become disabled. It should also check that Join stays enabled when a room name has been typed. The separate null check on audiencePopup in AudienceList2.mousePressed is unrelated.